The toast helper class has two numbered cancel-runnable classes, ToastCancelTask1 and ToastCancelTask2, that apparently do the same job: cancel a toast after 1.5 s. The duplication and the unclear numbered names make the code harder to follow. One shared, plainly named cancel task is wanted, used by both toast methods, with no change in behaviour.

Both toast-showing methods in CustomToast create a Handler and post a cancel runnable with a 1500 ms delay. One uses ToastCancelTask2, the other ToastCancelTask1. ToastCancelTask2 holds a final Toast and, per its doc comment, cancels it when run and skips a null one. ToastCancelTask1 probably does the same thing and still needs a look to confirm. The numbered names add nothing. I will rename ToastCancelTask2 to ToastCancelTask and point both postDelayed calls at it, rather than keeping two copies. Then I will delete ToastCancelTask1 once I have checked that nothing else refers to it.

Behaviour should stay the same: still a 1.5 s delay, still a Handler tied to the calling thread's Looper, and still the null skip. I will search the project for any remaining references to either old name. A test should check that each toast method, when called on a Looper thread, cancels its toast after 1500 ms, and that a null toast does not throw.